When a parked car's floor number or spot number is missing, the parking lot code passed on for "find my plate" ends up containing the literal text "null", e.g. "nullB015" or "B2null". A missing or empty part should simply be omitted, so the code stays usable for lookups and display.

Right now the view holder builds the DTO's parking lot code by plain string concatenation of the first floor's getParkFloorNumber() and the spot's getParkSpotNumber(). Java turns a null operand into "null", and the comment even states that a null part becomes "null". So a lot without a floor number, or a spot without a number, produces a garbage code that downstream consumers would treat as real. Plain concatenation without 层 or 号 is intended, so only the null handling needs fixing.

I'll guard each part with TextUtils.isEmpty and substitute "" when it's null or empty, then concatenate, and update the comment to match. I considered String.valueOf or Objects.toString with a default, but TextUtils.isEmpty covers both null and empty in one check. Edge cases: both parts missing yields an empty string, not null. The other lines that reach through getParkFloors().get(0) are untouched and would still throw if the floor list is empty; that's out of scope here. A test should pin down "B2"+"015" giving "B2015", null or empty floor giving "015", null spot giving "B2", and both missing giving "".